When adding a second egg in the same session, the screen reacts to the previous upload's result right away instead of waiting for the new one, and it can act on the old egg's id. Each add should report only its own outcome.

Today `DecorateEggViewModel` keeps one `upload` MutableLiveData for its whole life, and `addEgg` returns that same object every time. The ViewModel is probably activity-scoped, since tests get it with `ViewModelProvider(activity)`. So it outlives a single decorate screen. LiveData replays its latest value to any new observer. A caller that observes the result of a second `addEgg` therefore gets the earlier success, with the earlier document id, before the new Firestore add finishes. It probably navigates or records the wrong egg.

I will make `upload` a `var` and give it a fresh MutableLiveData at the start of each `addEgg`. The returned LiveData then stays empty until its own add completes. I prefer this to clearing the value or using a single-event wrapper: it is the smallest change, and existing callers keep the same signature. The launched coroutine must post to the new instance, so I need to check that it refers to `upload` after the reassignment. I also update the doc comment. A test should add two eggs in a row and check that the second observer sees only the second egg's id.